In 采购管理, the 供应商往来 screen should show, for each supplier, everything we have bought from it. Today a supplier's figures there probably do not add up everything recorded against it. When a purchase contract and a 零星采购单 are both entered for the same supplier, its row should show their combined total as the supply amount, what has been paid, and what is still owed. Without this, the screen cannot be trusted when reconciling with suppliers or deciding what to pay.

The 供应商往来 list should be a running account per supplier. A purchase contract and a 零星采购单 both record money owed to a supplier, so both belong in its 供货金额. I still need to check how the list computes its figures today. My guess is that it reads only one of the two sources, or none, so its totals fall short. The fix probably belongs wherever the dealings are assembled, not in the screen itself. That means looking beyond this test class.

I want the test to go through the app the way a user would, instead of seeding records directly. That way it proves that records created through the normal forms actually count. The test enters a fresh supplier, 城南建材, so no earlier data pollutes the totals. It then signs a contract for 6000 with that supplier, with state 执行中. Next it files a 零星采购单 for 10 吨 of 中砂 at 50, which comes to 500. Finally it opens 供应商往来 from the 采购管理 hub.

The test should pin down the exact text of the supplier's row. The three figures must be 供货金额(元):6,500.00, 已付账款(元):0.00 and 未付账款(元):6,500.00. This fixes the sum, the grouping separator, two decimal places, and unpaid being supply minus paid when nothing has been paid yet. To find the row, I climb two parents up from the name's text view. That couples the test to the layout depth. Walking up until a known id appears would be sturdier, but two levels probably match the current item layout. I check all three figures within that one row so that another supplier's numbers cannot satisfy the test.